The interstitial ad handling is split across inconsistent names. The home screen, the item click handler and the grid click handler each refer to the interstitial's "requested/showing" and "closed/dismissed" state under different names, and some use a separate second interstitial class. The shared ad utility is also imported from different places. The code no longer lines up with a single interstitial helper and utility. I want every caller to share one interstitial and one pair of state flags. I also want the home screen to have an ad ready ahead of time, so pressing Start shows it and then continues to the middle screen once it is closed.

Right now the home activity's Start flow starts a timer that polls `FB_Google_Intertitial.adRequested` and `adClosed`. If an ad was requested and then closed, it logs through `AdUtils.appendAndLog`, clears both flags, cancels the timer and starts `ShareChatandroidMiddleActivity`. If an ad was requested but is not yet closed, it only logs. If no ad was requested, it clears the flags and navigates on the first tick. `ItemClickListener` follows the same pattern with `adShowing`/`adDismissed` and an unclear `a.j(a.d(...))` logger. `VideoClickListener` uses a separate `FB_Google_Intertitial22222222222` with `isAdShowing`/`isAdClosed` and `AdUtils.logAppended`. There are three spellings for one concept, so the callers cannot all match one helper.

I'm settling on `isAdShowing`/`isAdClosed` on `FB_Google_Intertitial`, with `logAppended` and `newBuilder` from `app.util.AdUtils`. That means updating the home activity, `ItemClickListener` and `VideoClickListener`, and repointing imports in `ShareChatVideoDescActivity`. I'm folding the second interstitial class into the first rather than keeping two sets of flags. Only one interstitial can be on screen at a time, so a single pair of flags is enough, and every call site already resets both flags before navigating. I'm keeping the timer polling instead of switching to a close callback, to keep the scope to renaming and preloading.

The home screen also never loads an ad before Start is pressed. I'll call `FB_Google_Intertitial.load(this)` after the native ads are set up. If the load hasn't finished when Start is tapped, `isAdShowing` probably stays false, so the user goes straight through, which is acceptable.

Two edge cases matter. The tick runs on the timer thread, and a tick already running finishes even after `cancel`. Navigation should still happen only once, because the flags are cleared before `startActivity`.

A test should check three things:
- With no ad shown, Start navigates on the first tick with both flags false.
- With an ad shown, nothing happens until `isAdClosed` becomes true.
- After closing, both flags are reset and the middle screen opens exactly once.